In the candlestick-pattern chart classes (Marubozu, Ladder Bottom, Long Legged Doji, Long Line), the list returned by initialChartItemList is held in a variable called closeList. The list holds chart items, not close prices. The name should match the contents, so readers don't misunderstand what gets passed to the pattern builder.

In CdlmarubozuChart.toChartDataList, the result of initialChartItemList(stockQuote.chartStockQuoteList) is stored as closeList. It is then passed as the first argument to ChartItem.buildCandlestickPatternChartItemList, together with output, startIndex, itemCount, a pattern-specific number and shortName. The function's name suggests it builds chart items, not close prices. So closeList misleads anyone who reads it next to the toTaOutput key comment. I'll rename it to chartItemList. It is local, so only the declaration and its one use in this method change. Behaviour, resultMap keys and casts stay the same.

The same copy-pasted pattern sits in CdlladderbottomChart, CdllongleggeddojiChart and CdllonglineChart, so I'll rename it there too to keep them consistent. Other candlestick chart classes probably share the pattern and still need a look. This is a pure rename, so the chart output should be identical. An existing test that compares the built chartItemList for a fixed quote set, if there is one, is enough to pin that down.